The collection screen's view model has fallen behind shared code it depends on and no longer builds. The paging interface, the main router's navigation calls, the repository result type, the API exception and the error-posting helpers have all changed, and the concrete showcases repository is no longer a source of placeholder data. The screen should build again against the current interfaces. It should keep its behaviour: load a collection and its items, show "not found" for a missing or forbidden collection, list other collections, page further on demand and open tapped items by their type.

Today `CollectionViewModel` calls things that have moved. It seeds `otherCollections` from `ShowCasesRepositoryImpl.emptyCollections`, which reaches past the `ShowCasesRepository` interface into its implementation. It overrides `preloadThreshold()` and `loadMore()` from `PagedInteraction`. It opens items with `router.openMovie(id, true)` and `router.openTvShow(id, isShowCase = true)`. It reports failures through the `postNetError(true, it)` extension. It checks results with `isError` and reads `errorCode` from `ApiException`. It fetches the side list with `getOtherCollections(PAGE_SIZE, pageOffset)`. Each of these now fails against the updated shared code, and the sibling view models for catalogue collections and catalogue video are being moved onto the same API in the same way.

The fix is to follow the new contracts and not add shims. Putting back `postNetError` or `isError` as local extensions would keep this file on names the rest of the code is leaving behind. So errors get posted directly as `NetErrorEntity.from(it)`. Results are checked with `hasError()`, and the 404 and 403 checks read `code`. The paging entry point becomes `hasNextPage()`, and its body stays as it is: it still returns false as soon as `hasMore` is false. `preloadThreshold()` is no longer part of the interface, so it stays as a plain function returning 5 and not an override. It needs a look for callers that reach it through the interface.

For the starting value of `otherCollections` I use an empty `VideoCollection` list, the same choice the catalogue collections view model makes. That removes the dependency on the implementation class. It probably also means no placeholder rows before the first load, so the screen's empty state is worth a glance. The side list is now fetched with `getCollection(PAGE_SIZE, pageOffset)`. It relies on that overload returning a page with `count` and `results`, which I should confirm on the repository. The rule stays the same: an error or a zero count gives an empty list.

Navigation keeps the same branch on `model.type`. `MOVIE` and `TV_MOVIE` go through `router.openChannelById`, and every other type goes through `router.openProfileById`. Neither call takes the showcase flag the old ones had. I need to check that the router still sets the showcase context on its own, and that each of these two calls leads to the screen the type comment describes.

Some edge cases need care. The old `postNetError` took a `true` flag, and it is unclear what it controlled. I should check that `NetErrorEntity.from` keeps the same meaning, or that nothing observing `error` relied on it. `postValue` still lets the call happen from inside the async blocks and from `fetchNextPage`. On the not-found path, `notFound` is still set on the main dispatcher and the coroutine is cancelled. The load of other collections still runs alongside it, and the code waits for both before going on.

Tests should pin the behaviour down. A 404 or a 403 from `getCollection(id)` sets `notFound` to true. Any other error posts an entity to `error` and leaves `notFound` false. `otherCollections` is empty after an error result or a result with a count of zero, and otherwise holds `results`. `hasNextPage()` returns false once `hasMore` is false. `onItemClick` sends movie types to `openChannelById` and all other types to `openProfileById`, each with the item's id.